Private keys encrypted with PBES2 using an 8-byte IV, meaning DES-EDE3-CBC, get an HMAC-SHA256 PRF. The key store encrypts with PBKDF2 HMAC-SHA1 and triple DES, so these parameters do not match it. The 8-byte-IV case should use HMAC-SHA1. AES with a 16-byte IV should keep HMAC-SHA256.

The Pbes2Params constructor that takes a salt, iteration count and IV picks the cipher from the IV length. With an 8-byte IV it takes CIPHERS[3], the DES-EDE3-CBC entry, and with any other length it takes CIPHERS[2], AES-256-CBC. It then reads the key length from the cipher entry. The PRF digest, though, is always set to "SHA256". For the triple-DES case the key store uses PBKDF2 with HMAC-SHA1, so this constructor gives a PRF that is inconsistent with how keys are actually encrypted there.

The fix is small. I choose prfDigest with the same IV-length test that already chooses the cipher: "SHA1" when the IV is 8 bytes, otherwise "SHA256". I also update the Javadoc to describe both pairings. I keep the rule keyed on IV length, because the constructor already uses that to tell the two schemes apart. The PBKDF2 key-factory lookup now also accepts the PBKDF2With<digest> spelling alongside PBKDF2WithHmac<digest>, so the digest name can probably be passed through as is.

A test should build parameters with 8-byte and 16-byte IVs. It should check that the 8-byte case pairs SHA1 with DES-EDE3-CBC and its key length. It should check that the 16-byte case pairs SHA256 with AES-256-CBC.